The lookup functions in the bookmark data source that take sub-issue, page and section identifiers use the parameter names `id` and `key`. These names do not say which argument is the child item's id and which is the owning issue's id. The DAO calls then pass them in the opposite order, so call sites are easy to get wrong and hard to review. The parameter names should make each argument's role obvious, and behaviour should stay exactly the same.

Right now `loadSubIssue`, `updateSubIssuePath`, `loadPage` and `loadSection` all take `(id, key)`. Inside, `key` is the issue id that the DAOs want first, and `id` is the sub-issue, page or section id. For example, `getSubIssue(key, id)`, `getPage(key, id)` and `getSection(key, id)` reverse the order the function received. `loadSubIssue` also filters pages and sections by `it.subIssueId == id` and fetches news items with `getNewsItemsOf(key, it.id)`. Nearby, `getNewsItemsForIssue(issueId)` already uses a descriptive name, so these generic names stand out as the source of confusion.

I'll rename the parameters to `subIssueId`/`pageId`/`sectionId` and `issueId` and keep their positions. Reordering them to match the DAOs would be tidier, but it would silently flip the meaning at every positional call site with no compile error, because both arguments are Strings. Renaming keeps every existing caller correct. The DAO call argument order must stay exactly as it is, issue id first.

One thing to check is any caller that uses named arguments like `id =` or `key =`. Those will stop compiling and need updating, which is useful because it exposes them. Positional callers are unaffected. A similar naming cleanup is happening in the issue-delete trigger at the same time, so the whole pass is readability-only. A test should pin down that `loadSubIssue` still returns only the pages and sections whose `subIssueId` matches, with their news items filled in, and that `loadPage`/`loadSection` fetch the right item for a given issue.